The HTTP request builder's method setter is misspelled as `setMthod`, and every model that builds a request has to call it by that wrong name. The setter should be spelled `setMethod`, and each caller should use it, so the API reads correctly and is easy to find.

In RiseRoomConfirmModel, `sendHasCard` issues a GET and the later request builder issues a POST, and both go through `HttpProxy<Any>().createBuilder()` and call `setMthod`. The same misspelling is in LifeModel, MemorialMainModel, CreateMemorialModel, GalleryModel, CouponModel, MessageContinerModel and MemorialModel. The cause is the name of the builder method itself, so it gets fixed at its definition, not worked around in any one model.

I could add a correctly spelled alias and keep the old name deprecated. The builder looks internal and every caller is in this project, so a plain rename with all call sites updated together is cleaner. The definition still needs a look, to confirm it is only renamed and still returns the builder so the chained calls keep compiling. Behavior should not change: the same HttpMethod values go in, and the same URLs and params. A full build is the real check, because any missed caller will fail to compile. A quick search for the old name should also come back empty.